In the product bar view, the "not trading" icon stays on screen after a contract's market reopens. The view also keeps showing an icon left over from an earlier state when none of the current conditions apply. When the market is open, the bar should show the coupon or holding icon if one applies, and otherwise no icon, so that users are not told a live market is closed.

Right now setMarketStatus always makes iconIv visible and sets icon_quotation_not_trade, whatever the suspension flag says. Only the dark-theme text colours follow the flag. So once the market-status path runs, the not-trade icon stays up for good. updateIconState goes through not-tradable, then coupon, then holding, but none of those branches hides the icon. Its own comment admits that only bindContract clears a stale one. Going by the text-colour check, suspension being false is probably what means closed.

I'll make updateIconState hide iconIv first, so a later match turns it back on and no match leaves it gone. In setMarketStatus I'll show the not-trade icon only when !suspension. Otherwise I'll hide it and fall back to the same priority: hasCoupon first, then hasHoldPosition. I'm calling those two helpers directly rather than updateIconState, because updateIconState would check TradingStatusManager again and could disagree with the flag passed in. The text-colour logic stays as it is. A test should cover three cases. A closed-to-open change with no coupon or holding hides the icon. Open with a coupon shows the coupon icon. Closed shows the not-trade icon even when a coupon exists.